Several UI tests each carry their own copy of the same plumbing. There is code to open a window non-modally and let Robolectric start its activity, code to send a tap as a down/up touch pair, and code to clear the error handler's last error through reflection. These copies drift apart, because each one hardcodes its own coordinates. Test authors want these steps available once in the shared test base so the tests stay short and consistent.

Today ButtonTest has its own private toucher that taps at 5,5. RatingTest has one that takes only x and fixes y at 10. ImageTest writes the MotionEvent pair inline. GestureTest and LayoutTest repeat the four steps to open a window: call ouvre with WindowMode.NON_MODALE, take the next started Intent from the shadow application, build and set up a WDActivite with it, then idle the main looper. Other tests call a Fenetres.ouvrir helper instead. Several tests also reach into ErreurHandler's derniereErreur field by reflection to clear it before checking that an error appears. I put all three steps into AppTestBase as protected static helpers, since every one of these tests already extends it.

The tap helper takes both x and y, which covers the button's 5,5, the rating's varying x with y of 10, and the image's 10,10. Opening is generic over WDFenetre subclasses and returns the window it was given, so callers keep their concrete type and its field access. I use fully qualified names in the base to avoid growing its import list. Field, though, probably relies on an existing import there. Each caller then loses its private copies and any imports left unused. Whether Fenetres.ouvrir can be deleted still needs a look at its other users. The existing assertions in these tests already pin down the behaviour: click counts, rating values, and errors being recorded after the reset.